When the app opens a spreadsheet that another program wrote, the sheet library falls short in several ways. A workbook that stores a drawing's relationships before the drawing itself can fail to load. A font with a double (or other named) underline style is read as not underlined. Frozen panes are noticed when reading but dropped when the workbook is saved, so the frozen rows and columns are gone after a round trip. These workbooks should load, keep their underlines, read their date cells, and keep their panes when written back.

Today the reader treats the underline val with parseBool, in both places it reads a font's u element. That only makes sense for true/false values. The format names styles such as single and double, so "double" probably comes out as false. I want any named style to count as underlined, and only none, 0 and false to mean no underline. An element with no val still means underlined. When the drawing relationships entry comes first, the loop that matches it to an earlier drawing calls drawings.size() while drawings may still be null. A zero count covers that case, and the relationships simply attach to nothing.

For panes, the sheetView reader already makes a SharedLoaderFactory of kind 19 and sets view.pane. It then reads activePane, state, topLeftCell, xSplit and ySplit and throws all five away. SheetView's doc says plainly that pane only marks the view had one and is not written back. I could add a separate pane class. But the reader already puts the object into view.pane, so it is simpler to keep the five values as fields on that object. SheetView.write then emits a pane element before the selections, as the format orders it. It leaves out zero splits and null texts, in line with how it already skips unset attributes. The splits are floats, so they come back as "1.0" and "2.0". The SheetView doc comment has to be updated to match.

The test builds a small zip by hand: the drawing rels entry before drawing1.xml, a font with u val="double", a cell with t="d" holding an ISO timestamp, and a frozen pane. It checks that the file reads and that the font is underlined. It checks that getDate and getInt on the date cell agree in seconds; whether date cells already read this way needs a look. Finally it checks that the sheet XML written back contains the pane with all its attributes in order.